The function-test pages are barely covered by tests. The only check on them confirms that answering "No" on the vibrator page records a failure. Nothing verifies that the vibrator actually runs while its page is open. Nothing covers the loudspeaker page at all: it should play the default ringtone while the page is visible and stop when the page goes to the background. A regression in either would go unnoticed until someone tried it on a device. I want tests that pin down this hardware behaviour for both pages.

The existing vibratorAnswerNoIsStoredAsFailed test builds a plain support host, puts a FunctionTestFragment with test type 3 under the blank argument key, commits it and idles the main looper. It then checks the title and clicks the No button. The click can throw a ClassCastException because the run counter shares the hidden key, and the test swallows it. Finally it asserts that result 2 is stored for type 3. It never checks what the page does to the hardware, and no test opens any other test type.

I want a second page tested, the loudspeaker (type 5), so the setup is about to be duplicated. I'll pull the fragment creation into a small helper, open(host, testType), which returns the committed fragment. The vibrator test then shrinks to host plus open, and gains one assertion: that the vibrator it holds is vibrating. That vibrator sits in a static field on ze0, a class whose name is unclear. Reaching it through shadowOf is the only handle I have on the instance the page uses.

The loudspeaker page needs lifecycle control. Playback should start on resume and pause on pause, so the existing host() helper is not enough: it hands back a finished activity. Instead I build Host through Robolectric.buildActivity, set an AppCompat NoActionBar theme, and drive it only to create().start() before opening the fragment. That way I can observe the prepared state before any resume, then call controller.resume() and controller.pause() and check the player after each.

Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So I register media info for the default ringtone Uri, RingtoneManager.getDefaultUri with TYPE_ALL, turned into a DataSource against the application. I give it a 60000 ms duration and no preparation delay. The player is created inside the page, so I capture its shadow through setCreateListener into a one-element array. The page prepares the tone on an IO thread, which is the awkward part. A fixed sleep would be flaky. Instead I take the fragment's lifecycleScope Job and poll whether any child job is still active. Each round idles the main looper by 50 ms and sleeps 10 ms, bounded at 500 rounds so a hang fails the test rather than stalling the suite. Iterating getChildren from Java needs an explicit iterator, hence a small anyActive helper. If no job was ever launched, the loop exits immediately and the PREPARED assertion reports the real problem.

The test must pin down three states in order: PREPARED after the page is shown but not resumed, STARTED after resume, and PAUSED after pause. The imports need the media, Uri, shadow, DataSource, RuntimeEnvironment, LifecycleOwnerKt and coroutine Job types. I still need to check that TimeUnit and ActivityController are already imported in this file. The create listener is static state in ShadowMediaPlayer, so I should probably confirm Robolectric resets it between tests.

Alongside this, the hub tests get a check that stored results show up as status icons, covering the other end of the same flow.